The assignment screen loads its assignment on a dispatcher referenced through an unclear alias, `Gf.M_2.b`. This hides where that work runs. The load in `fetchAssignment` should state plainly that it runs on the standard IO dispatcher, matching how the login and paging code are being updated.

Right now `fetchAssignment` calls `viewModelScope.launch(M_2.b)`, and `M_2` is imported from `Gf`. The name says nothing about which dispatcher it is. The body posts to `mutableIsLoading` with `postValue` and calls `assignmentsRepository.getAssignment`, which fits a background dispatcher and probably means `M_2.b` is IO. I'll pass `Dispatchers.IO` directly. That means importing `kotlinx.coroutines.Dispatchers` and dropping the `Gf.M_2` import. The same swap is going into `LoginViewModel` and `PagingDataSource`, so all three read the same way.

I'm not changing the loading flag, the early return to `onSubmitError(R.string.assignment_load_error)` when `data` is null, or the rest of the body. Whether `M_2.b` really equals IO still needs a check before I rely on it. If it was a different dispatcher, a test should confirm that the loading state and the error callback still reach observers, since `postValue` works from any thread.